The video player view does not build. It pulls its styleable attributes, placeholder drawable and placeholder colour from holder classes such as Characteristic, ExerciseSet and PlayerColors. It also imports VideoSize and UrlResolver from packages with unclear names, and it calls player methods and properties that the player type does not seem to provide. I want the view to use the app's real resources, the proper ExoPlayer VideoSize and the playback UrlResolver, and to compile against BasicPlayer's actual API. Layout attributes, the edit-mode preview and playback must keep working as they do now.

Today ExoPlayerView reads its XML attributes through `Characteristic.exoPlayerView` and `Characteristic.exoPlayerView_*` indices. The preview placeholder comes from `ExerciseSet.placeholder` and `PlayerColors.placeholderBackground`. VideoSize comes from `n3` and UrlResolver from `y1`. None of these is a proper home for the values. The styleable array, the drawable and the colour belong in the app's R class, `de.lorletec.R`. VideoSize belongs in `com.google.android.exoplayer2.video`, and UrlResolver probably belongs in `playback`. The sibling PlaybackControlView is moving to `R.layout`/`R.styleable` in the same way, so I follow that pattern rather than keep a separate set of resource holders.

The attribute names stay as they are: resizeMode, createPlayer, autoPlay, corners, useController, thumbnail and hideTimeout. Only the class that holds them changes. I keep the defaults exactly as written. The corner radius defaults to 0. The hide timeout defaults to 5000 and is still read only when `useController` is true, as the existing comment says. The placeholder keeps the same drawable and background colour names under `R.drawable` and `R.color`.

In the constructor body, edit mode currently adds the placeholder and then returns early, and the rest of the setup follows that return. I prefer to make this an explicit branch. Edit mode adds the placeholder, and every other case calls a private `initViews(context, attrs)` that holds the attribute parsing and view setup. The behaviour is the same: the layout preview still gets only the placeholder and builds no player or controller. The split also makes the real init path easier to read and to call in isolation.

Some player calls also need to match what BasicPlayer actually exposes. `player?.player` becomes `player?.getPlayer()` and `player?.playUrl(url)` becomes `player?.play(url)`. `setVideoSurface` needs a non-null surface, so I pass `surfaceView!!`. In `setAutoPlay` the player call becomes `setMuted(play)`, paired with `controller?.setVolumeControlEnabled(play)`. I need to confirm in BasicPlayer that this gives the autoplay behaviour callers expect and does not just toggle audio. The same goes for `getPlayer()` and `play()`, which should match the old `player` and `playUrl` semantics.

The non-null assertions bring edge cases. In `showThumb`, `ViewUtils2.isVisible` probably takes a non-null view, so I assert `thumbnailView!!`. That check runs only when DEBUG is on, but a null thumbnail view would then throw before the null-safe `show` call. I should check that the thumbnail view always exists by the time `showThumb` can run, at least outside edit mode. The same applies to `surfaceView` when the player is attached. Other files also need attention. PlaybackControlView and the adapter already move to real resource and AppCompat APIs, and anything still importing the old holder classes will probably need the same treatment.

A test should pin the mapping of each styled attribute to its field, including the 5000 default for hideTimeout and the rule that it is skipped when the controller is off. It should also check that edit mode yields only the placeholder image with the expected background colour, and that no player gets created there. Finally, attaching a player should hand the surface and the underlying ExoPlayer through correctly, and `playUrl` should reach the player's `play`.